When a Movilizer status message is unmarshalled, a non-numeric `type` or `severity` attribute (for example "abc") is silently read as 0. Malformed input should instead be rejected with an unmarshalling error, so bad data is caught rather than turning into a plausible-looking value.

The unmarshal code for `MovilizerStatusMessage` reads the `type` and `severity` attributes, trims them with `WhitespaceConversions.trim`, and converts them with commons-lang3 `NumberUtils.toInt`. That method never throws: any text that is not a number becomes 0. The status message then carries type 0 or severity 0, which cannot be told apart from a real 0. A missing attribute already fails, because `attributeText` without a default throws. So garbage text is the only path that slips through quietly.

JiBX's own `Utility.parseInt` throws a `JiBXException` on text that is not a number. That matches how the rest of this method reports bad input through the unmarshalling context, so I'll use it for both fields. I'll keep the trim, since leading or trailing whitespace should still parse. I'll also update the comments, because they currently describe the fall back to 0. Once no other code uses commons-lang3, that dependency can probably be dropped, but that still needs a check.

Tests should pin down four cases: "abc" for type fails with a `JiBXException`, the same for severity, a padded " 3 " still parses to 3, and a real "0" still gives 0.